The message notification screen cannot be read or maintained as it stands. It refers to its data-binding helper, list adapter, pull-to-refresh layout and event bus through short, unclear package and member names such as `a`, `b`, `c`, `f_3` and `i_2`. The sibling list screens are moving to the libraries' normal public APIs, and this screen should follow so it builds against the published libraries. The behaviour must stay the same: pull-down reloads from the first page, pull-up loads the next page, taps open the right target, and event registration stays balanced.

Right now `MessageActivity` implements `BaseQuickAdapter.b_2`, `c_2` and `d_2`. It hooks itself up with `binding.refreshLayout.a(this)` and `adapter.f_3 = this`, and it calls `EventBus.a().b(this)` in `initView` and `EventBus.a().c(this)` in `onDestroy`. Its callbacks are `b(i_2)`, which sets `page = 1` and calls `loadNotices()`, `a(i_2)`, which does `page++` before `loadNotices()`, and `a(BaseQuickAdapter, View, int)`, which switches on `messages.get(position).getMsg_type()`. The behaviour is fine. The trouble is that none of these names tells a reader which callback is refresh and which is load-more, and the imports point at packages like `f.j.a.b.e` and `m.a.a` instead of the real library packages. The file also already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes both kinds of reference.

I'm mapping each name from what the code does, and the sibling activities confirm the mapping. In the siblings that implement `d_2`, the interface passed to `refreshLayout.a(this)` becomes `OnRefreshLoadMoreListener` and the call becomes `setOnRefreshLoadMoreListener`. `b(i_2)` becomes `onRefresh(RefreshLayout)` and `a(i_2)` becomes `onLoadMore(RefreshLayout)`. The `f_3` field becomes `setOnItemClickListener`. On the event bus, the call in `initView` is the register and the call in `onDestroy` is the unregister, so they become `EventBus.getDefault().register(this)` and `unregister(this)`. Data binding moves to `androidx.databinding.DataBindingUtil`, and `EventMessage` moves to `app.event.EventMessage`. I still need to confirm that class exists at that path with the same shape the `@Subscribe` handlers expect.

I could leave thin shims that keep the old short names and forward to the libraries. That would only hide the mapping in another place, though, and the sibling screens are switching straight to the public API. Doing the same here keeps everything consistent. For the same reason I'll use the adapter's setter rather than assigning a field whose name is unclear.

Some edge cases need care. `OnRefreshLoadMoreListener` probably already covers `OnRefreshListener`, so also listing `OnRefreshListener` is redundant but harmless, because one `onRefresh` satisfies both. The order of `page` updates must stay exactly as it is: reset to 1 on refresh, and increment before the request on load-more. `onItemClick` still assumes `position` is a valid index into `messages`, and I'm not changing that. Register and unregister have to stay paired across `initView` and `onDestroy`, or a destroyed activity could keep receiving events. The `@Subscribe` annotation and `ThreadMode` now both come from `org.greenrobot.eventbus`. I still need to check that the subscriber methods further down use these and nothing else.

A test should pin down four things. A refresh callback resets `page` to 1 and triggers a load. A load-more callback advances `page` by one before loading. An item tap dispatches on `msg_type` for the clicked entry. The activity is registered on the default bus after `initView` and unregistered after `onDestroy`. It's also worth checking that the screen builds with no references left to the short packages, since other files are being converted at the same time.